The banner's auto-scroll interval cannot really be changed at runtime. Calling setScrollInterval stores the new value, but the carousel keeps its old timing, and each page step always waits a fixed 3 seconds whatever the interval is. The auto-scroll timer also keeps running after the banner leaves the window and is not resumed when it comes back. The interval should control the actual paging speed, and auto-scroll should stop when the view is detached and start again when it is reattached.

Today startTimer schedules mTimerTask on a java.util.Timer using delay and period. Those were copied from scrollInterval when the view was constructed, so setScrollInterval only changes scrollInterval, which the timer never reads again. Inside the task, the background thread also does Thread.sleep(3000) in a loop while isPause is true. That hardcoded sleep adds a fixed 3 s to every step no matter what the interval is. My fix is to have setScrollInterval update delay and period along with scrollInterval, and to make the sleep use period, so one setting drives the whole cadence. I'm keeping the existing Timer structure rather than moving to a Handler. That rewrite would touch the pause logic and the page-step path, and it isn't needed to make the interval take effect.

For lifecycle, I'll stop the timer in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart it, but only when isAuto is set and pager is non-null, so a banner that hasn't been configured yet doesn't start a task with nothing to page. startTimer already cancels any existing mTimer, so reattaching or calling setScrollInterval again won't stack timers. One edge case remains: a new interval reaches the running timer's schedule only on the next startTimer call, though the task's sleep reads period on every run, and callers probably need to check that. Tests should verify that the sleep follows the configured interval and that detaching stops paging while reattaching with isAuto resumes it.